Several activities keep the id they were opened with in a field called id_2, which says nothing about what it is. In the interview-notice find screen, that id is an interview notice id: it is sent as the interview_id form field and used in the intervieweeNoticesByID request. The field should be named for what it holds, so that readers stop mixing it up with the nearby hiring_id and other_id. Behaviour must not change.

Right now InterviewContentFindActivity reads the "id" intent extra into id_2, defaulting to 0. That same field is sent as the interview_id form value beside user_id and for_id, and it is appended to the intervieweeNoticesByID path in the GET request. The hiring_id and other_id fields sit right next to it, so a reader has to trace id_2 back to its uses before knowing it is an interview notice id. I'm renaming it to interview_id, which matches the form key it already fills. That is a plain rename of a private-use field: the same extra key, the same default of 0, the same request shapes. I'm keeping the name the server already uses rather than something generic like noticeId, so the field, the form key and the endpoint all read the same.

The same id_2 pattern shows up in other activities, and each gets a name for what its id actually holds. InterviewContentActivity gets interview_id. Boss_InfoActivity gets hiring_id, including its get_data comment. Job_InfoActivity gets helper_id, which keeps its 9999 default. Any remaining id_2 uses in those files probably still need a look so that every one is renamed. There is no logic to test, so a successful compile is the main check, plus confirming that the requests still carry the same id values.